The brand detail screen drives its pull-to-refresh list through one-letter calls such as j(), h(), a(), b() and c(). Nobody reading the code can tell which call fetches the inner ListView, which sets the pull, release or refreshing label, which sets the refresh listener and which sets the mode. The same is true in the other list and waterfall screens built on the same widget. These calls should use the widget's descriptive method names, so the setup reads clearly and is safer to change. Behaviour must stay exactly as it is now.

Today BrandDetailActivity reaches the PullToRefreshListView in three places. In initViews it configures the inner list through j(): selector drawn on top, no divider, 10dp bottom padding, and the header view. It sets three Chinese labels through h().a, h().c and h().b. It registers a BrandRefreshListener and the mode from getPullMode() through two overloads both called a. In bindForecastFooter it fetches the ListView through j() to remove the forecast footer and re-add it when a forecast exists. In the scroll-to-position logic it calls setSelection on j(), adding the header count to the halved index. None of these names says what it does, and the two a overloads only differ by argument type.

The need is readability, not a fault in behaviour. I want each call to say what it does: getRefreshableView for the inner list, getLoadingLayoutProxy for the loading layout, and setPullLabel, setReleaseLabel and setRefreshingLabel for the three strings. setOnRefreshListener and setMode replace the two a overloads. The mapping follows each call's argument and its position in the standard setup sequence. The label order matters. The first string is the pull text, the second the release text and the third the refreshing text, so c maps to the release label and b to the refreshing one, not the other way round. I still need to confirm that the widget class in the project really exposes these names with the same behaviour.

I could add a local helper that returns the ListView once and cache it, because the cast-and-fetch repeats many times. That would change the structure as well as the names, though. I'd rather keep every call site as it is and change only the method names, so the change stays easy to check against the current behaviour. The h().a call that takes AppContext.pullToRefreshImg stays as it is for now. Its meaning is unclear from here, and I won't give it a name I can't back up.

The edge cases are the ones the current logic already covers, and they must survive untouched. setSelection still adds getHeaderViewsCount() to the index, because ListView positions count the header. The forecast footer is still removed before it may be added again, so repeated refreshes never stack it. The header is still added once, in initViews, and the footer is only inflated there. The ListView casts stay.

The same renaming belongs in the other screens built on these widgets: BaseListFragment, BaseWaterfallActivity and BaseWaterfallWithViewPagerFragment. There, onRefreshComplete and setRefreshing replace the short completion and start calls, and the waterfall setters get proper names too. A test should check that after initViews the list has the header attached, no divider and the three expected labels. It should check that the refresh listener and the getPullMode() mode are set. It should also check that jumping to a position selects the halved index plus the header count, and that binding the forecast twice leaves at most one footer.